Image loading across the app goes through a singleton reached as `io.github.evnevan.pineapple.e.a()` or `e.c.a()`. These names are cryptic and inconsistent from one call site to the next. Every screen and adapter that shows images should reach the loader through one clearly named, consistent entry point, so the code reads plainly and is easy to search.

Right now the order detail screen's `show` loads the shop logo and the goods image by calling `io.github.evnevan.pineapple.e.a().showImageView(...)` with `OrderDetailImageOptions`. Other call sites use `e.c.a()` or import `e` and call `e.c.a()` directly. What the short `e`/`a` names stand for is unclear, so nobody can tell at a glance that these calls reach the shared image loader. Two forms also mean a plain search misses some call sites. The `ImageLoaderOptions` type already has a readable name, so the loader itself should get one as well.

I'll switch every call to `ImageLoaderManager.getInstance().showImageView(...)`. I'll keep the arguments and option blocks exactly as they are so behaviour stays the same; only the way the loader is reached changes. Any import of `e` has to become an import of `ImageLoaderManager`, and the remaining call sites across the project still need a search so none are left on the old form. A build check and a quick look at one of these screens should confirm that images still load with the same options.